Reading the stored install date leaks the open file stream whenever the read fails, for example on a truncated or corrupt install-date file. The method should still return -1 and log the error, but it should always release the stream, as other stream readers in the app should.

Right now `readInstallDt` opens "appInstallDt", wraps it in a `DataInputStream` and calls `readLong`. It closes the stream only on the success path. If `readLong` throws, say an EOF on a short file, the `IOException` branch logs "Error reading clientId file" and returns -1, and the stream stays open. A missing file raises `FileNotFoundException` from `openFileInput`, so there is nothing to close on that branch.

I will move the `dos` declaration above the try so the `IOException` handler can reach it, and close it quietly there. I'll use the `CommonUtils` quiet-close helper, the same one the other stream fixes use, so a failing close doesn't throw from inside the catch. It probably has to tolerate null and a stream that is already closed, because the `close()` call in the try can itself be what throws; I still need to check that. A finally block or try-with-resources would also work, but this keeps the success path as it is and changes less. A test should write a file shorter than eight bytes and check that the method returns -1 and that the stream is closed.